The type-selection browse dialog in our wizard pages uses bare magic numbers for the search kind. The default is 0, and the factory page passes 5. Nobody can tell what these mean. The default should search all types, and each page should state clearly which kinds of type it limits the search to.

Right now the TypeFieldsAdapter inside NewTypeContainerWizardPage starts javaSearchConstants at 0, and its comment says zero is passed until setJavaSearchConstants changes it. NewFactoryCreationWizardPage calls setJavaSearchConstants(5) to narrow the browse dialog. These integers are presumably the IJavaSearchConstants values the dialog expects. As raw literals they hide intent, and they silently break if the meaning of the literal isn't what the author assumed. I'll set the default to IJavaSearchConstants.TYPE so that "search all types" is explicit, and have the factory page pass IJavaSearchConstants.CLASS.

I'm not adding a new enum or wrapper, because the JDT constants are what the dialog already consumes. I need to confirm that TYPE and CLASS match what each caller actually wants. If 0 or 5 previously meant something else, behaviour changes, so I have to check how the value reaches TypeSelectionDialog2. Other subclasses that pass literals should get the same treatment. A test should open each browse dialog and check which element kinds it lists.